The speech code handles regex matches through classes with unclear names, like A.e_2 whose b() gives the matched text. It also builds sentence sequences through similarly opaque classes. This makes the callbacks hard to read and maintain. Match callbacks and sentence splitting should use Kotlin's standard regex match and sequence types, with the same behaviour as today.

WordMapper receives each match as an A.e_2 and reads the matched text via b(). Mode 0 lowercases that text with Locale.ROOT and looks it up in the accent dictionary. The other mode lowercases it to look it up in the lexicon and returns the original text when nothing is found. Sibling callbacks in SpeechTextFunction and SpeechFormatter also read capture groups through ((d_2) m.a()).get(n). Callers such as SynthesizeTask drive all of this through A.h_2 and the A.c_2, A.f_2 and t.b_2 wrappers. The fix is to cast to kotlin.text.MatchResult and call getValue(), or getGroupValues() for groups. The callers move to kotlin.text.Regex.replace and findAll, and to SequencesKt map, filter and constrainOnce.

I want every callback and caller moved in one go. If a callback expects MatchResult while its Regex still hands it A.e_2, the cast fails at runtime. The apostrophe-stripping retry in mode 0 and the case-preserving lexicon fallback must stay as they are. Tests should check that accent lookup, lexicon replacement, the unchanged text when no lexicon entry exists, and group-based rewrites like "1"/"2" to First/Second all give the same output as before.